The message parser crashes with a null pointer in one case: the user provider reports a logged-in user, but no user info has been cached yet. Building chat or system messages fails this way. So does deciding whether an incoming frame was sent by the current user. These paths should degrade quietly instead. They should produce no outgoing message, and they should treat incoming frames as received rather than sent. That way a login that is still settling does not bring down the chat screen.

Right now generateUserMessage returns null only when mUserProvider is null or isLogin() is false. Past that guard it goes on to build the message and probably reads mUserData. mUserData is the cached user info, and it can still be null while isLogin() is already true. The frame-parsing path calls mUserData.getUser().getId() directly to set setMSend, and isSendByMe does the same at the end of its chain. Both throw if the cache is empty. generateChatMessage and generateSystemMessage take whatever generateUserMessage returns and call setters on it straight away. So even the null it already returns in the logged-out case would crash them.

I'm adding mUserData == null to the early return in generateUserMessage and updating its comment to match. The two wrappers will return null when they get null back. Another option is to hand back an empty MessageData without user fields. That would send a frame with no sender, which seems worse than sending nothing. In the frame parser, a null cache should count as SEND_TYPE_RECEIVE. In isSendByMe, the extra check goes before the final id comparison so the chain stops early.

Callers of generateChatMessage and generateSystemMessage probably assume a non-null result. They still need a look, because null can now reach them. Tests should cover four cases with a logged-in provider and a null mUserData. Both generators return null. A parsed frame is marked receive. isSendByMe is false. The normal cached-user path keeps marking the user's own frames as sent.